On the B Mart product detail screen, the toolbar's cart badge never shows how many items are in the cart. Adding a product does not change it, so users get no visible confirmation and cannot tell what their cart holds without leaving the page. The badge should show the current count and update right after a successful add.

At present the activity observes only `cartViewModel.eventHub.viewEvent`. When an `AddCartSuccessEvent` arrives it shows the message and dismisses the product sheet, and nothing touches `binding.toolbar`'s cart count. Either the count is never exposed to this screen, or it is exposed and nobody observes it. My fix is to observe a `cartCount` LiveData on `cartViewModel` and push each value into `binding.toolbar.setCartCount`. Then, after an add succeeds, I call `cartViewModel.fetchCart()` so the server-side cart is reloaded and the count refreshes.

I prefer refetching over bumping the number locally. A product may already be in the cart, or the server may merge quantities, and a local guess would drift from the real count. The view model and the toolbar probably need changes elsewhere: a `cartCount` LiveData, `fetchCart()`, and a `setCartCount` on the toolbar view. I still need to check whether an initial fetch happens when the screen opens, or the badge stays empty until the first add. On failure no refresh is needed. A test should check that a successful add triggers a fetch and that each emitted count reaches the toolbar.